The frame editing screen does its null checks through a helper class, a_2 in package j9, whose methods are single letters (p, q, n, F0). You can't tell from a call site what each check does or what it reports on failure. Other fragments are moving to the standard Kotlin runtime null-check helpers. This screen should do the same, so that every null and uninitialized-property check reads the same way across the app. The runtime behaviour should stay as it is: the same values checked, the same messages, and failures at the same points.

Right now this fragment calls a_2 from j9 for all its checks. In the constructor-time setup it calls a_2.p on the two ActivityResultLauncher values from registerForActivityResult, with a message string. In onCreateView it calls a_2.q on the inflater parameter, a_2.p on requireActivity() and on views taken from the binding, and a_2.n on requireContext and the FileProvider uri. Whenever the binding field or imageSource is null it calls a_2.F0 with "b" or "any", followed by an explicit throw null. The onResume and onStop methods use a_2.n on the activity and its support action bar before hiding or showing it.

The problem is readability and consistency, not broken behaviour. From how each method is used, I read p as a check on an expression result, q as a parameter check, n as a plain not-null assertion, and F0 as the uninitialized-property failure. That mapping comes from usage patterns, not from the names. The neighbouring FrameEditClickListener uses the same a_2 calls. Other fragments such as MultiImageMemeFrag and ReligiousSubCatFragment go through a separate checks.NullChecks class. All of these are moving to kotlin.jvm.internal.Intrinsics, so this file should match.

The mapping is one-to-one. a_2.p becomes Intrinsics.checkNotNullExpressionValue, a_2.q becomes checkNotNullParameter, a_2.n becomes checkNotNull, and a_2.F0 becomes throwUninitializedPropertyAccessException. I'll swap the j9.a_2 import for Intrinsics and leave everything else alone. That includes the message strings, the odd ellipsis text in the launcher messages, and the f.c_2 contracts. I'm not rewriting the checks as plain Java null tests or Objects.requireNonNull. Intrinsics is what the other files now use, and it keeps the exception types and message formats the rest of the code expects. Collapsing the repeated binding-null blocks into one accessor is tempting, but it would change structure in a file where I only want to change the helper.

Edge cases need care. Every throwUninitializedPropertyAccessException call must keep its trailing throw null. The compiler can't tell that the helper never returns, and without the throw the following dereference of the binding would compile into a path that reads a null. The last one, at the end of onCreateView after the non-null return of the root, matters most, since the method needs a terminating statement there. The try block around FileProvider.getUriForFile swallows exceptions and leaves uri null. The checkNotNull(uri) after it will still fail at that point if the provider authority doesn't match, exactly as before. I'm not changing that ordering. I also need to confirm that a_2's methods throw the same exception types as their Intrinsics counterparts. If any caller catches a specific type, a silent difference would matter.

Other files need follow-up. FrameEditClickListener changes alongside this one. Once nothing imports j9.a_2, it may be removable, but other classes probably still reference it, so I'll search before deleting anything. The Kotlin standard library has to be on the compile classpath for Intrinsics. It is probably already there, but the build configuration still needs a quick look.

A test should pin down that behaviour is unchanged. A fragment test that inflates the view should get a CoordinatorLayout root with the click listeners attached to chooseImage, btnShare and download. Starting the fragment with imageSource never set should fail with an UninitializedPropertyAccessException naming "any". Calling onResume or onStop on an activity without a support action bar should fail at the not-null check, not later inside hide or show.